The avatar part of the profile screen can't draw its main "Chọn ảnh" button. The shared action-button helper it calls doesn't exist yet. The button should fill the row by default, call its handler when tapped, and stay disabled while an upload is running or when the caller turns it off, so users can't start a second upload.

Today this class only has small Material3 wrappers such as q, which returns the outlined text field colours. The avatar body in ProfileScreenLambda case 0 now builds its column itself and needs one more wrapper. It passes a label, a busy flag, a click handler, a modifier, an enabled flag, the composer, a changed mask and a defaults mask. I will keep the wrapper thin and hand everything to AccountButtons.busyButton. That keeps the disabling rule (enabled and not busy) and the full-width fallback in one Kotlin composable, not spread across callers.

The defaults mask is the part to read exactly. Bit 8 marks the modifier as defaulted, so I pass null and busyButton falls back to fillMaxWidth. Bit 16 marks enabled as defaulted, which should mean true. The "Gỡ ảnh" path needs the matching TextButton wrapper in hr. A test should check four things: busy disables the button, enabled=false disables it, defaulted arguments give an enabled full-width button, and a tap invokes onClick exactly once.